The vacuum setter and getter parameters in the control-values classes are called `unitId`, and the demo state manager calls them `rowId`. Both read like row-unit identifiers, which a separate row-unit ID already uses, when they are really vacuum indices. Callers can easily pass the wrong number. The names should say which vacuum is meant and whether the count starts at zero or one.

Today `setTargetVacuum(int unitId, float vacuum)` in `OutboundControlValues` calls `validateVacuumNumber(unitId)`. It then indexes `vacuumControlInfo[unitId]` to store the target, set `hasVacuumTarget`, stamp the update time, and call `sendDataOnce()`. The value is a zero-based vacuum slot, not a row unit, and `ControlValues` already has an unrelated `rowUnitId`. The name `unitId` invites people to mix the two up. The fix is to rename the parameter to `vacuumIndex`. Behaviour does not change: validation still runs before anything is stored or sent.

The rename has to cover the abstract declaration in `ControlValues` and its `has`/`get`/`LastUpdate` accessors, plus `InboundControlValues`. It also covers the `DemoStateManager` setpoint methods, which are zero-based (`vacuumIndex`). The display getter in that class subtracts one, so it becomes `vacuumNumber`, which keeps the one-based convention visible. The listener callback parameter also becomes `vacuumIndex`. Callers probably need a look for off-by-one use, but nothing new needs testing because behaviour is unchanged.